Listing a manager's secretaries fails with a null pointer error when a row's manager or secretary device ID no longer maps to a SIP user, for example after the user has been deleted. The list should still come back, with unresolved entries left as they are.

In the loop over umSipUserSecretaries, each row resolves its managerDeviceId and its secretaryDeviceId through getSecretaryNumber. It then writes the resulting SipUser's number back into the row. Both calls dereference the result directly. If either lookup finds no user, getNumber throws. That single stale reference aborts the whole list instead of affecting only that row. I'm assuming getSecretaryNumber returns null on a miss; I should check that it doesn't throw on its own.

The fix is to null-check each lookup separately and overwrite a field only when a user is found. Otherwise the row keeps its raw device ID. I prefer this to dropping the row, because the secretary relationship still exists in the table and callers can see the unresolved ID. A test should cover four rows: one with an unknown manager ID, one with an unknown secretary ID, one where both are unknown, and one that resolves normally. It should check that no exception is thrown and that the unresolved fields keep their original IDs.